The settings screen binding names its fields with the layout-style prefixes: commonTitle, tvAboutUs, tvDeleteAccount, tvLanguage and tvUnlock. Several sibling screen bindings now use descriptive names instead, such as commonTitleBinding for the included title layout and ...Text for text views. The settings binding should follow the same scheme for those fields, so that code working across screens reads consistently and the settings screen does not stand out as the odd one. Callers should keep working once they use the new names.

ActivitySettingsBinding keeps its child views as public final fields that the constructor assigns from parameters of the same name. The title include is held as commonTitle, and the About Us, Delete Account, Language and Unlock text views are held as tvAboutUs, tvDeleteAccount, tvLanguage and tvUnlock. The related bindings are moving the other way. ActivityRechargeFTokenBinding, ActivityRechargeCenterBinding and ActivityRecyclerListBinding now call their title include commonTitleBinding. They also use names like fTokenNumberText, and they append Binding to nested includes. So I am renaming commonTitle to commonTitleBinding, and the four text views to aboutUsText, deleteAccountText, languageText and unlockText.

I am keeping this small. Only the public field names change. The constructor signature and its parameter names stay as they are, and so does the parameter order, so any bind() or inflate() path that calls the constructor still compiles. The constructor body just assigns each old-named parameter to its new field. I am leaving tvSignOut, clTitle, the ll* containers and sbUnlockButton alone for now. The convention is not uniform elsewhere either: some bindings, like ActivityPrivilegeCardBinding and DialogActiveClickBinding, are going toward tvBtn and ivClose. That makes me hesitant to sweep every field in this one file.

Renaming public fields breaks every reader of the old names. The settings activity, and probably anything else that touches this binding, has to switch from commonTitle to commonTitleBinding and from tv* to the new text names. I still need to search the project for those uses. Kotlin synthetic-style access on binding.tvLanguage would also fail to compile. A useful check is that the project builds, and that the settings screen still shows its title and the four text labels correctly.